The home broken-activity card's ViewHolder still depends on the click-animation callback type from the common business module, app.business.common.module.callback.ClickAnimationCallback. It uses that type for its interface, for the shared PAG file cache and for the flag that keeps only one animation sequence running at a time. Home list code should rely on the home module's own click-animation contract, so the card needs to use the home-side holder type instead. PAG playback, stage sequencing and the one-at-a-time rule must behave exactly as they do now.

The ViewHolder inside HomeBrokenActivityModel implements ClickAnimationCallback and overrides stopAnimation. It also reaches into that type's companion for two pieces of shared state. One is cache, a map from image URL to a local PAG file path; downloadPag fills it in onResourceReady, and the stage-setup code reads from it. The other is flag, which the start path checks before setting playCurrentStage to 1, and which stopAnimation clears once playCurrentStage equals playTotalStage. PagClickListener also calls animateClick on the same type. The need is to move all of this onto the home module's ClickAnimHolder.

ClickAnimHolder already has a companion, ClickAnimHelper, that holds flag and animateClick, and it is gaining startAnimation and stopAnimation as default interface methods. That lets the ViewHolder implement it in place of the old callback. My override of stopAnimation should still match a method on the interface, but I'll confirm the signature compiles. I'm making a direct swap of the import and every reference, not keeping both types or adding a bridge. Splitting cache and flag across two companions would let one holder read a cache that another never wrote to. It would also allow two sequences to start at once, because each side would check a different flag. Probably the cache on ClickAnimHolder has the same shape as the old one, a mutable string map keyed by URL, but that needs a look.

For edge cases, the cache key has to stay the same in both the writer and the reader. The writer stores under url?:"", and the reader must look up by the same image URL. Also, the flag has to be cleared at the last stage, or no card can start a sequence again after the first one finishes. Any other file that still reads ClickAnimationCallback.flag or cache would fall out of sync, so I'll search the project for leftover references. PagClickListener needs the same switch to ClickAnimHolder.animateClick.

A test should pin three things. A file path stored by downloadPag must be found in ClickAnimHolder.cache under its URL. While ClickAnimHolder.flag is true, a second holder must not restart at stage 1. When stopAnimation reaches the final stage, it must reset the flag and isPlaying.